When a player activates Kamui intangibility and then drops the jutsu item or moves it into a chest while the effect is running, the intangibility never ends. The player keeps noclip and flight indefinitely. The effect should end shortly after its stack stops being in the player's inventory, with the usual deactivation message sent once and no repeat later.

Right now the only place that counts down and ends intangibility is the item's own inventory tick in KamuiIntangibility. It decrements KamuiTicks on the stack and, once it reaches zero while KamuiActive is set, clears the flag and calls deactivateIntangibility. If the stack is dropped or stored, that tick stops running, so the deactivation branch is never reached. The player's abilities and noClip stay on. The player-side update handler in ExtendedPlayer runs every tick regardless of what the player holds, so that is where a fallback belongs.

I'll have the item write the player's current ticksExisted into the player's entity data under "KamuiHeld" on every running tick, and remove that key when it ends normally. In onLivingUpdate, for an EntityPlayerMP that has the key, if more than one tick has passed since it was written, I remove it and call deactivateIntangibility. For that, the method has to become public static. Removing the key before deactivating keeps the message to one send. A test should empty the inventory mid-effect, check that the flags clear and that exactly one "Deactivated" message arrives, then tick further and see no more chat.